In MyShootActivity, the photo click listener names its parameter `topicEntity`, but the value is a `BeanShoot.DataBean` for a shoot item, not a topic. The misleading name confuses anyone reading or maintaining the handler. Rename it to match its type, with no change in behavior.

The `onItemclick` override in the `PhotoAdapter.OnitemClickListener` gets a `BeanShoot.DataBean`, yet its parameter is called `topicEntity`. The name is probably left over from a topic-based adapter. In the default branch, the handler logs the bean as JSON through `GsonTools.toJson`. It then opens `WebViewActivity.toThisActivity` with the shoot-details URL, the bean's `getSCode()`, the bean itself, and the literal 1. Nothing is wrong at runtime. The name simply misdescribes the data, and that matters when someone traces what gets handed to the web view.

I rename the parameter to `dataBean` so it matches its declared type. I then update its three uses: the log call, the `getSCode()` argument, and the object passed to the activity. The parameter is local to the anonymous class, so no other code depends on the name and nothing else needs to change. Behavior stays identical, so no new test is needed. Checking that the project compiles and that tapping an item still opens the details page is enough.